Across the activities, view lookups still cast the result of findViewById explicitly, such as (RecyclerView) findViewById(...). The casts are redundant, they add noise, and IDE lint flags them. TypeActivity and its sibling screens should drop them so the code reads cleanly, without changing behaviour.

In TypeActivity, both initRecycleView and initRecycleView1 assign rv_main from (RecyclerView) findViewById(R.id.rv_main). Then they build a MyLearnPlanListAdapter (with mode 2 or 1), attach a vertical LinearLayoutManager and set the adapter. The cast is left over from the old findViewById signature that returned View. Since API 26 and in AppCompat, the method is generic (<T extends View> T), so the compiler infers the type from the field being assigned. The explicit cast is therefore redundant.

Removing it changes no behaviour. If the layout's view is of the wrong type, the result is still a ClassCastException at the same place, because the inferred cast remains. The one thing to check is that every variable being assigned has a concrete declared type, so that inference works. The same cleanup applies across the other activities, including views of other types such as SwipeRecyclerView, SmartRefreshLayout, HandyGridView and JzvdStd. No new test is needed beyond a clean compile and opening these screens as usual.